When setting up the video encoder fails partway, for example when configure, start or the MP4 muxer creation throws, the hardware encoder that was already created is never released. Codec instances are a scarce system resource, so a failed setup should free it before the error propagates.

In the constructor, MediaCodec.createEncoderByType assigns straight to the field codec. Then configure, start and the MediaMuxer construction run inside the same try. Any Throwable is rethrown through sneakyThrow, so the constructor never completes and the caller never gets an object it could close. If configure or start throws, or the muxer fails to open out, the encoder stays allocated with nothing left to release it. I keep the created instance in a local variable, created, that starts as null. In the catch block I release it when it is non-null. That way a failure inside createEncoderByType itself skips the release. I use a local rather than checking the field because the local says exactly what this attempt allocated.

The muxer is the last call that can throw, so if its constructor fails there is no muxer to clean up. I should still check whether release can itself throw and hide the original error. A test should force configure to fail, for instance with an unsupported format, and confirm that release is called and that the original exception reaches the caller.